The push provisioning onboarding fragment extends the Hilt-generated base class Hilt_PushProvisioningOnboardingFragment but is not marked as a Hilt entry point. So Hilt never generates that base class or injects the fragment. The view model obtained through viewModels() also cannot be provided. The screen needs to build and get its dependencies like other Hilt fragments.

The class PushProvisioningOnboardingFragment extends Hilt_PushProvisioningOnboardingFragment and gets PushProvisioningOnboardingViewModel via by viewModels(). That base class only exists when the Hilt annotation processor sees the fragment annotated with @AndroidEntryPoint, and the annotation is missing. So either the generated superclass is never produced and the build fails, or, if it comes from somewhere else, the fragment never joins Hilt's component tree and the view model factory cannot supply a Hilt-injected view model. The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I'm keeping the explicit Hilt_ superclass form instead of switching to a plain Fragment base, so the fragment matches how the gradle plugin is presumably set up.

One edge case still needs a look. The hosting activity probably must also be an @AndroidEntryPoint, and the view model probably needs @HiltViewModel for viewModels() to resolve it. A test should launch this fragment in a Hilt test container and assert that the view model is created without throwing.